In HSPhotoBackupManager, the loop that finds which local files are not yet in the backed-up list uses a meaningless local variable name, `jjj`. That makes the comparison hard to read and review. It should get a descriptive name, and the file-detection logic should not change at all.

Inside the nested loop over `mData.getFileItems()`, each entry's file path is wrapped in a `File` just to get its name. That name is then compared with `files.get(i).getName()`. On a match the inner loop breaks. If it reaches the last index (`j == size - 1`) without a match, the local file goes into `newFiles`. The variable holding that wrapped path is called `jjj`, which tells a reader nothing. I'm renaming it `remoteFile`, because it stands for an entry already in the backup data rather than a local file, and that makes each name comparison read clearly.

This is a rename only. I'm not changing the loop structure, the redundant negated check in the else branch, or the `size() > 0` guard, so behaviour stays the same. Since the variable is local, no other code needs to change. Any existing test comparing local files against a backed-up list should still pass unchanged.